The wearable bridge leaks Google API client connections in several paths. When a message is sent and no nodes are connected, nothing releases the connection. The synchronous connected-nodes query never disconnects its client. Registering a capability listener twice for the same capability silently drops the old watcher while it stays connected. One other query path also never disconnects its client. Every path should release its connection once the work is finished, so idle clients do not pile up.

In the send path, the connected-nodes result callback sends one message per node, and each send has its own result callback. With an empty node list, no send happens and no callback fires. I believe the per-node result callback is where disconnect normally happens, but I still need to confirm that in createResultCallback. If that holds, the empty case never releases the client, so I call disconnect() right there when nodes.isEmpty(). The synchronous lookup builds a client, awaits getConnectedNodes, and then just returns. I can call client.disconnect() as soon as the node list is in hand, because building the LuaTable only reads the Node objects and needs no live connection. The query that fills resultObj and posts a Message to aCallback has the same gap, so I disconnect mGoogleApiClient before posting.

For capability watchers, Hashtable.put replaces the existing entry and the old CapabilityWatcher keeps running. put returns the previous value, so I use that to disconnect the old watcher instead of doing a separate lookup first. A test should check four things: a send with zero nodes disconnects exactly once, a send with nodes does not disconnect early, registering the same capability twice disconnects the first watcher, and the synchronous query returns the correct table after its client is disconnected.